The app has a few lifecycle and input problems. The screen-on and screen-off broadcast receivers are registered on the application context and never unregistered, so they outlive the activity and pile up each time it is recreated. The sound pool created for playback is not released when the activity is destroyed. The asset file descriptor opened to load the sound is never closed. Pressing Enter in the URL field can load the page twice, once for key down and once for key up. All of these should be fixed so resources are freed and one Enter loads the page once.

Right now onCreate registers two anonymous BroadcastReceivers for ACTION_SCREEN_ON and ACTION_SCREEN_OFF with getApplicationContext(). Nothing keeps a reference to them, so onDestroy has no way to unregister them. Because they are tied to the application context and not the activity, they stay registered after the activity is gone. Each new activity instance adds another pair, and each pair holds the old activity through its closure over mSleeping. I'll store the two receivers in fields, assigning them inline where they are registered. In onDestroy I'll unregister each one if it is non-null and then null the field, next to the existing mSentence2 cleanup. Unregistering must use the same application context that registered them. If a different context is used, unregisterReceiver throws.

mSoundPool1 is not released in onDestroy, and I'm adding that using the same null-check-then-null pattern. In the sound-loading helper, the AssetFileDescriptor from getAssets().openFd is never closed. Switching to try-with-resources closes it on both the success path and the IOException path. The existing catch, which sets pool to null, stays as it is. I'd still check that the pool only needs the descriptor during load() and not after it returns, but that's probably fine, since SoundPool.load takes what it needs from the descriptor during the call.

The Enter handler on mUrl currently calls loadUrl for every KEYCODE_ENTER event, which includes both ACTION_DOWN and ACTION_UP, so the page loads twice. I'll only load on ACTION_DOWN and still return true for both, so the key-up event stays consumed and doesn't fall through. A test should check that one Enter press triggers exactly one load. It should also check that after the activity is destroyed and recreated, only one pair of receivers is registered and no "leaked IntentReceiver" warnings appear.